When the splash screen's config request fails, or comes back as JSON it cannot parse, the app never leaves the splash screen. The user is stuck on it with no way forward. Any failure should instead open MainActivity with whatever preferences are already stored, and the splash screen should close.

There is a second problem. The update dialog shown for another package is built and launched from the application context rather than from the activity. It should be shown by, and start its intents from, the activity that asked for it.

Today SplashActivity.geturls() sends a Volley StringRequest. Its JSONException catch block and its ErrorListener only log to "checkforerrors", and a comment even says the splash stays open in those cases. The existing test staysOnBadConfigOrUnknownPackage enshrines this. It stores a config without the expected fields, and then a null config, and asserts that no activity starts and that the splash is not finishing. That is a dead end for users on a flaky network or a server that returns bad data.

The fix is to do in both failure paths what the success path presumably already does. Each path builds an Intent to MainActivity, calls startActivity, and calls finish(). I'll rewrite the comment to match. I'm not trying to recover partial data, so MainActivity simply runs on the preferences stored so far. The test becomes opensMainOnBadConfigOrUnknownPackage. In both cases it asserts that the next started activity's component is MainActivity and that the splash is finishing. It keeps the check that the admobad preferences stay empty. The assertNull and assertFalse imports are then no longer used.

Separately, Application.update(String) creates a Dialog on the application context and calls startActivity on the application itself. A Dialog generally needs an activity's window token, and starting an activity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK. So I'll change the method to update(Activity, String). It will build the dialog on that activity and route all three startActivity calls through it, covering both the launch-intent path and the two Play Store fallbacks. Every caller has to pass its activity, and that still needs a look across the project. The update test should then call Application.getInstance().update(activity, next) directly. It should click R.id.update on the latest dialog and check that the Play Store URL intent was started on the activity.